In the room's box game, choosing "create box" only closes the dialog and reports success. No box is ever bought, no diamonds are taken, and nobody else in the room is told about it. Creating a box should buy it on the server from the owner's diamond balance and announce it to the room. When the balance is too low, the user should be offered the recharge instead of a false success.

Right now the create item in RoomBoxCreateDialog calls dismiss() and then roomBoxCreateDialogSuccess() on the host activity, and that is all it does. The box is only a local fiction. Nothing deducts diamonds, no record exists, and other users never learn of it. The missing piece is a real server call. I'll add a box-create path to the room Api, built on roomParams like the timer actions, and expose it as createBox() in VoiceRoomRepository through inRoom, so it picks up the current room id the same way the other room actions do.

The dialog then subscribes to that Single on the main thread and auto-disposes on ON_DESTROY. On success it dismisses and calls the existing success callback. On an ApiException whose code is HttpConverter.CODE_NOT_ENOUGH_MONEY it dismisses and calls a new roomBoxCreateDialogNotEnoughMoney() callback, which the host activity has to implement, probably by opening the recharge fragment. Any other error is toasted, and the dialog stays open so the user can retry. I could check the balance on the client first, but the server owns the price and the balance, so I'll let its error code decide.

The test should pin down the whole path. With 150 diamonds, one purchase leaves 50, adds a stored box tied to the room id, and produces a 2004 notification seen by a probe handler on VerifyRepository. A second attempt shows the recharge fragment and leaves the balance at 50. The stub server needs a matching endpoint that charges, records the box and pushes 2004, and that still needs a look.